Every screen hardcodes its own full server address for each API call. The discount event list screen is one of them, and its address points at a different host than most other screens use. Changing servers or environments means hunting down string literals across many classes. All endpoints should be defined in one shared place.

In DiscountActiveListActivity, the discount event list request passes a literal URL ending in getDiscountEventList.action to buildGetRequestParamas. The query parameters, such as cltType "1", are added in the anonymous GetRequestParmsBuild. The same pattern repeats across many activities and fragments, and the hosts are inconsistent. This screen and the notification screen use one host, while the credit, favourite, news and prize calls use another. So a server move or test build has to touch every file, and a mismatch like this one is easy to miss. I'll reference ApiUrlConstants.DISCOUNT_LIST_URL here and import com.dradelor.ApiUrlConstants. The sibling screens move onto their own constants at the same time.

I'm only swapping the URL source. The request method, the parameter building and the response listener stay exactly as they are. What still needs a look is which host the constant ends up pointing at, because consolidating could quietly redirect this screen. A test should pin down that the built GET URL starts with the constant's value and still carries the same parameters.